The week names and current-week text are kept in a catch-all shared class named PublicData, whose name says nothing about what it holds. The week-related values should live in a clearly named home for week data, so that the week picker in settings is easier to read and maintain.

Today the settings week picker reads PublicData.weekNames twice. WeekPickerListener passes it to builder.setItems to fill the dialog, and WeekSelectListener indexes it with which to set weekTextView. The dialog title is built separately from the stored now_week preference. The project is splitting PublicData into purpose-named pieces, and its week fields are moving to WeekConstants. Other callers, such as ScoreQueryThread writing currentWeekText and weekDescription, move along with them. I could leave a forwarding alias in PublicData, but that would keep the vague name alive. I would rather point every reference at WeekConstants directly.

In this file only the import and the setItems argument change. WeekSelectListener has to change too, because which indexes into the same array, and the two must stay in step. The saved value is still which+1. A test should check that choosing item i shows WeekConstants.weekNames[i] and stores i+1 as now_week. The title should still read "第" + nowWeek + "周". I should also search for any leftover PublicData references so the build compiles.